Calls to setBlock across the placement handlers and their tests pass the update flag as a bare number, 3 or 0b11. Readers have to know by heart what that value means. Each call should state its intent (notify neighbours and sync to clients) readably and the same way everywhere, with no change in behaviour.

Right now this test's stone helper calls level.setBlock with the literal 3. Production handlers such as PreserveRuntimeStateHandler and TrackTargetingPlacement also use 3. LargeWaterWheelHandler writes it as 0b11, and its javadoc and inline comment speak of "flag 3". Nothing is broken, but the meaning of the value lives only in comments or in the reader's memory, and having both 3 and 0b11 hides that they are the same thing. Minecraft's Block class already has the named constant UPDATE_ALL for exactly this combination. I'd rather use that than define a local constant of our own, so there is only one source of truth.

In this file that means importing net.minecraft.world.level.block.Block and swapping the literal in the stone helper. The other tests and handlers get the same treatment, and the water wheel's comments are reworded to name UPDATE_ALL. Behaviour should not change. The existing tests, such as pointsRotatedAndReinitNudgedUntilResolvedThenStops, should pass unchanged, which checks that nothing moved. I still need to look over the rest of the project for stray numeric flags.